The repository methods disagree on their parameter and return types. Some take a MutableMap for the search params and return MutableList, while others take read-only Map and List. Nullability of column and ID arguments also varies from method to method. Callers, probably shared list or paging view-model code, can't pass the same values everywhere. Align the home collar material repository signatures with the read-only, nullable-column convention used elsewhere.

In HomeCollarMaterialRepository, getKind2 is declared to return BaseResult<MutableList<ReclassifyModel>>. The paging methods goodsSearch, videoGoodsList and linkGoodsList demand a MutableMap<String, Any> for paramsData. None of them needs mutability, since the map is only read and passed into the request, and the kind list is just returned from the API call. Their column parameter is already String? and feeds Order(false, column). The other repositories (HomeAuthorizationRepository, UserRepository, GoodsDetailsRepository) are moving to Map<String, Any>, column: String?, and List results. Keeping MutableMap here would force callers to copy or cast.

I'll widen paramsData to Map<String, Any> and widen the getKind2 return to List<ReclassifyModel>. Widening a parameter doesn't break callers. Widening a return type might, if a caller mutates the list, so I need to check consumers of getKind2 and possibly ClassifyApi.get_kind2_top's declared type. The request building stays the same. A compile-level check is the main test: call every paging method with the same read-only Map and a null column, and the code should still compile.